In the intro editing screen, the two counter methods have misleading names. `showCharCount` actually shows how many words are left. `showRemainingChars` shows how far the text is over the 20-word limit. Their locals (`enter`, `left`) mislead in the same way. Rename them so the names say which state each one reports, and leave behaviour unchanged.

Both methods in the activity compute `StringUtils.getCharLength(intro) / 2` as a word count against a cap of 20. `showCharCount` formats `words - StringUtils.getCharLength(intro) / 2` into `intro_char_count`, so it shows the words remaining. The other method formats `now - max` into `intro_char_count_alert`, so it shows the overflow. The name `showRemainingChars` suggests the opposite of what that method does. The local `left` holds the overflow too, so it misleads as well. I'm renaming the first method to `showRemainingCount` with a local `remaining`, and the second to `showExcessCount` with a local `excess`. The arithmetic and the string resources stay as they are.

The only caller outside the activity is `MineEditIntroWatcher`. It uses the remaining-count method when words are at most 20 and the excess method otherwise, so both of its calls must be updated. So must the `loadIntro` call. The excess method is `protected` and could have overrides somewhere, which still needs a look. A test should check that the counter text is identical before and after for a boundary case of exactly 20 words and for one over the cap.